When a user who is not an application administrator views job statuses by type and status with a start date, the date is ignored, so jobs that started after it still appear. Their list should respect the date the same way an administrator's does.

In JobProcessDAO the administrator branch runs the named query "JobProcessEO.loadProcessesByJobTypeAndStatus", and that JPQL filters on jp.startDate <= :startDate. Everyone else gets "JobProcessEO.loadProcessesForUserByJobTypeAndStatus", bound only with jobType, jobStatus and userId. That query has no start-date condition, and the code comment even says the date is left out. The missing filter is the whole cause: non-admins see processes started after the date they asked for.

I will add jp.startDate <= :startDate to the user query in the entity's NamedQuery annotation and bind the startDate parameter in the DAO. Both have to change together, or the query fails on a parameter it does not declare or one that is missing. I keep the user query's own ordering by completionDate, then startDate. The comment should be updated too. A test should create a completed top-level process for a fresh non-admin user. It should check that the process is listed for a date one day ahead and absent for a date one day back.